The shared recycler screen base class, its data-binding type and the text-item builder expose members with single-letter names such as a, b_, c, d and e, and builder setters such as g, h, c, d and f. The builder also reuses a() for the text, the click listener, the width and the final build. Every screen built on them, including the order-comment screen, is hard to read and easy to misuse. Each member should carry a name that says what it does: header and footer setup, recycler creation, empty-state refresh, access to the recycler view and adapter, and each builder property. Screen behaviour must stay exactly the same.

The evaluate screen extends io.galvafen.viewmodel.a.e, parameterised with ActivityInterface of io.galvafen.viewmodel.b.k. It overrides a(ViewGroup) to bind the header and b_() to build its RecyclerViewModel. It calls d() to style the list container and e() to fill the adapter. It calls c() in doOnTerminate after loading the preset comments. Each preset item comes from the builder io.galvafen.viewmodel.a.l.a, chained through g, h, i, j, a(String), c, d, f, a(listener) and a(). Nothing in those names says which is padding, which is text size, or which a() ends the chain. The comments in the file have to explain what the calls do.

The cause is simply that the base class and builder have no meaningful names. Comments at each call site would not scale, because SettingsViewModel, PayViewModel, StoryDetailViewModel and other screens repeat the same letters. Adding descriptive aliases beside the letters would leave two names for every member, and old call sites would never move. I would rather rename once at the source: onInitHeader, onInitFooter, createRecyclerModel, updateEmptyView, getRecyclerView and getAdapter on the base, and RecyclerBinding for the binding. The builder becomes TextItemViewModel.Builder, with setters named after the property and the resource kind, and build() closing the chain. Because the screens mark the hooks with @Override, any subclass I miss fails to compile, so the rename cannot leave a hook silently detached.

The risk lies in translating each letter. The mapping has to come from what the setter does in the builder, not from which resource is passed in. In this file g, h, i and j become the left, right, top and bottom padding setters. c becomes text size, d becomes text colour and f becomes background. In the settings footer, e becomes background colour, o becomes gravity and a(int) becomes width. In the pay title, k becomes left margin. The story detail section title passes R.dimen.dp_14 to c. By this mapping that is still the text-size setter, and I keep it unchanged. The overloaded a() needs care because it can mean text, listener, width or build depending on its argument, so I resolve each use by its argument type.

Behaviour must stay the same. applyContainerStyle still sets the background colour and only left padding. updateEmptyView still runs in doOnTerminate, so it also runs after a failed load. The input item is still added before the presets, and only on success. The click handler still casts the view to a TextView and copies its text into evaluateText.

Beyond this file, the base class and builder themselves change, and so do every subclass and builder user. The settings screen's imports move from widget.e, widget.l and databinding.k to the new names. The fully qualified references here point at the new widget and databinding locations. Other files that still use the old names need checking before the old names go away.

A compile of the whole module is the first check. Beyond that, a test should load a fake comment list and check that the adapter holds the input item first, then one text item per preset, with the given padding, size, colour and background. It should also check that a failed load leaves the adapter empty while the empty view still refreshes. A small builder test would map each setter to the resulting view property, because that is where a wrong rename would go unnoticed.